The progress dialog in SelectTanWeiView's wanna-buy flow is held in a local named `show`. That name reads like a verb or a boolean, not a dialog. Renaming it to say what it holds makes the dismiss calls in both callbacks easier to follow. This is part of a wider naming cleanup.

Right now the method builds a comma-separated list of event ids and opens a CustomProgress through CustomProgress.show. It stores the returned dialog in a final local called `show`, then calls wannaBuyDoujinshi. Both onError and onNext call `show.dismiss()`, and onNext then updates each event's wannaBuy flag from selectData. Because the variable has the same name as the factory method, `show.dismiss()` reads oddly. ReportView has the same pattern, and I'm renaming it there too, so both end up with the same name.

I'm choosing `progress` because it names the object and matches the other files. Behaviour stays the same: the dialog is still created before the request and dismissed in both callbacks. The variable is used only in that method and its anonymous subscriber, so no other code is affected. No new test is needed beyond confirming the dialog still closes on both success and error.